The request callback classes in this model layer use unclear short names (f_2, c_2.a, g_2) where they mean the Kotlin metadata annotation and RxJava's OnSubscribe and Subscriber. This makes them hard to read and inconsistent with sibling classes that already use the real names. They should reference the standard types directly.

ComicInterceptModel$reportRecommendRead$1 is annotated with @f_2 from package k and implements c_2.a<BaseResponse> from package q. Its call method takes a g_2<? super BaseResponse>. Judging by the shape (a nested callback interface with call taking a subscriber), these are probably Observable.OnSubscribe and Subscriber from rx, and the annotation is probably kotlin.Metadata. The WaitModel classes already use rx.Observable and rx.Subscriber, which supports this. I'll switch the imports, annotation, implemented interface and parameter type to those names and leave the method body alone.

I'm choosing the real library types rather than keeping some local alias layer, so callers can pass these objects straight to Observable.create without adapters. The same edit has to go into the other ComicIntercept and ComicMsg callbacks. WaitModel and SuperTopicListModel also need h.f_2 swapped for kotlin.Metadata. A compile check is the main test, plus confirming that subscribing still produces the same request parameters, such as comic_id and trace_id.